In the media screen, the related-media list's first-page filtering never runs. Entries with the same id as the media being shown should be dropped from the first page of related results. Because the page check looks at the wrong value, the current media can reappear in its own related list.

The fetch builds its URL with page++, so the request asks for the current page and the counter moves on right away. The comment says as much: the first call asks for page 1, and page then holds 2. The response callback tests page == 1. By the time the callback runs, page has already been incremented, so the check is false for the first response. The branch that drops entries whose id matches the displayed media is therefore probably never reached.

I capture the page being requested in a final local, requestedPage, before the increment. I use it for the URL and for the check inside the callback. The inner listener can capture that local. Moving the increment into onResponse would change when page advances. That could affect overlapping requests, so I keep the existing advance-before-response behaviour. A test should load the first page with the current media's id present in the response and assert that it is filtered out. It should also check that later pages are left unfiltered.